In the comment details screen, the handler that opens a topic when a comment contains '#' stores the extracted topic in a variable named only `str`. That name says nothing about what the value is. It should be renamed so the intent reads clearly, with behaviour left exactly as it is.

Today the handler checks whether `mString` contains '#'. It takes the text between the first and the last '#' and, if that text is not empty, starts `TopicsDetailsActivity` with it as the "title" extra. The local holding that text is called `str`, so a reader has to work backwards from the substring call to know it is the topic name. I'll rename it to `topic` and leave the rest alone. The same kind of tidy-up of generic names such as `array1`, `paramView` and `localLayoutParams` is happening in nearby classes, so this rename fits with them.

This is a pure rename. The substring bounds, the `TextUtils.isEmpty` guard and the "title" extra key all stay the same. So "##" still opens nothing, and a single '#' still makes the substring call throw, because the start index is one past the end index. Nothing outside this block refers to the local, so no other code needs to change. Any existing check of how the topic is extracted should still pass unchanged.